The sun and moon screen tests always start with London saved as the forecast place, so they never check what happens when nothing is saved. The screen should fall back to the device's last GPS fix. With no fix either, it should open the location picker rather than showing a forecast for nowhere. The tests also never check the calendar button, which should be hidden on a locked premium day and shown to premium users. These paths are easy to break without anyone noticing. I want the tests to cover them, and the class description should say how the forecast place is chosen.

Right now the test setup fixes the default time zone to Europe/London and freezes the clock at 10:00 BST on 22 June 2024. It then writes London's coordinates through `AppSettings.saveCoordinates`. Every test therefore starts with a saved place. The sunrise/sunset/full-moon test, the free-user locked-day test and the premium test all run on the happy path only. The screen's fallback when no place has been saved is never exercised.

The first thing to change is the setup. Saving London has to become something each test opts into, so I'm moving the `saveCoordinates` call into a small `saveLondon` helper. The existing tests call it first and keep their meaning. I considered leaving the save in setup and clearing it inside the new tests. Opting in seems cleaner, though, because each test then states its own starting conditions and nothing hidden in setup has to be undone. For the same reason I'm pulling the almanac checks out of the sunrise test into `assertLondonAlmanac(View)`. The GPS-fallback test can then assert the same 04:43 / 21:22 / full-moon result without copying it.

For the GPS case I grant `ACCESS_FINE_LOCATION` to the application through its shadow. I build a GPS-provider `Location` at London's coordinates, timestamped with the frozen clock, and set it as the shadow `LocationManager`'s last known GPS location. The screen should then show the same almanac as the saved-London case, and it should not start any other activity. I assert the second point with `getNextStartedActivity` returning null, so a fix really counts as a place and does not also trigger the picker. Stamping the fix with `DateTimeUtils.currentTimeMillis()` matters. If the activity rejects stale fixes, a zero timestamp could fail the test for the wrong reason. I still need to look at how the activity reads the last location: which provider, and whether it checks age or permission.

For the case with no place and no fix, the test asserts that the next started activity targets `ForecastsLocationActivity`. The intent should carry an int extra `FROM` equal to 3 and a boolean `NO_LOC` set to true. I'm taking those values from how the activity probably launches the picker, and I need to confirm them against the real call before relying on them. The test grants no permission here and sets no fix, so it depends on Robolectric's default of no last location. That seems reasonable, but it is worth keeping in mind.

The calendar button is the other gap. In the free-user test, after paging to tomorrow, `R.id.fab` should be GONE because the day is locked. In the premium test, after paging forward, it should be VISIBLE. Both assertions come after the looper is idled, so any visibility update made on page change has already run.

No production code changes. The new assertions describe behaviour the screen is expected to have already, and if any of them fail, that points to a real bug in the screen rather than a test to loosen. The class Javadoc gains a sentence on the precedence: the saved place first, then the last GPS fix, then the picker. Together the tests pin that order, the picker's intent contents, and the calendar button's visibility on locked and unlocked days.